The Dagger module that supplies the buy-car payment success screen's view is named BuyCarPaySuccessPresenter2. That misleads readers into taking it for a presenter, and it clashes with the real BuyCarPaySuccessPresenter. It should get a name that says it is a module, and every use site should keep compiling.

Right now the activity's setupActivityComponent builds BuyCarPaySuccessComponent through a builder method called buyCarPaySuccessPresenter2. It passes that method a BuyCarPaySuccessPresenter2(this), which is really the @Module class that provides OrderContract.View2. The Builder's own field is already called buyCarPaySuccessModule. Only the type name, the builder method and the "must be set" message still carry the presenter-like name, so the naming is half done.

I'm renaming the module class to BuyCarPaySuccessModule rather than adding a wrapper or an alias, because a thin wrapper would leave the misleading name around. The Kotlin injector interface's modules list needs updating, and so does the Java BuyCarPaySuccessComponent: its import, field type, error message and builder method name. The activity's import and builder call then follow. Other references to the old name probably exist elsewhere and still need a look. No runtime behaviour changes. The main check is that the project compiles and that the screen still gets its injected presenter.